The start command that runs the app under Robolectric stops at the home screen and only prints the three game buttons. Nobody can see what a quiz looks like without running the real app. The launcher run should also go into each quiz mode and print its first question: the counter, the prompt, the word and the four options.

Right now the Launcher test opens the launch intent and lets the splash run. It then opens the next started activity as the home screen and prints the text of the buttons with ids g1, g2 and g3. It never taps them, so the quiz screens they open are never reached. To go further, I keep each Button and print its label as before. Then I call performClick on it and open whatever the home activity starts next, using the same open helper with a wait value of 3. That value mirrors the 3000 the new quiz tests idle for before the first question shows, so the question is probably loaded by the time I read it.

For each quiz I print the text of qtncnter, value, parameter and op1 through op4, indented under the button. I cast them all to TextView, which covers the Buttons too. I also need the TextView import and an updated class comment. The class still checks nothing, because the real assertions live in the quiz tests. Reusing the same home activity for all three clicks relies on getNextStartedActivity consuming each intent, which probably holds.